The Work tab's task-list tests only cover the new-task list: a confirmation before accepting a task, and the rows it shows. Nothing checks what happens when a technician taps a row in the processed list. That tap should open the right screen for the right order. A plain processed row should open the service order detail for that order. An accepted but unpaid row's pricing button should open the pricing screen for its own order. If either tap opens the wrong screen or asks for the wrong order, technicians work on the wrong job, and no test would catch it.

Today this test class builds a NewTaskOrderFragment, hosts it through the shared OrderTestSupport helpers and waits for row text, such as the order number T20261128002 and its time slot. It also covers accepting a new task after the confirmation dialog. It never goes past the list. The two taps on a row in the processed list have no test: the tap on the row's root view and the tap on its pricing button. Those taps are what move a technician into the rest of the order flow, so a broken intent extra or an adapter position mix-up would go unnoticed.

I want two tests. Both log in, build the fragment with newInstance("2", true, false) for the processed list and keep the host activity that host() returns, so I can read its next started activity through shadowOf. After the rows load, I find the view holder by adapter position in service_order_recyclerview rather than by child index. I click the target view and assert that the started component is ServiceOrderDetailActivity or PricingActivity. Checking only the class name is too weak, so I also build that activity from the same intent with Robolectric, let it set up, and wait for the service name the stub server returns, "Air-conditioner repair" or "Door lock repair". Finally I assert that the last v3.ServiceOrders/orderDetails request carried id 102 or 103. That proves the row's own order id went through the intent into the request, not just that some screen opened.

The pricing row is the second row, at position 1. It shows T20261129003, so I wait for that text before clicking. Otherwise findViewHolderForAdapterPosition could return null while the list is still filling. The pricing button may sit below the default screen height, so I give that test @Config(qualifiers = "w360dp-h1600dp"), the same tall layout other order tests use. The first row probably lays out fine without it.

Both tests rely on the stub server having those orders in the processed listing, with the matching details for ids 102 and 103. I should check its fixtures, and add them if they are missing. The imports grow to include Intent, AppCompatActivity, RecyclerView, PricingActivity, Robolectric, Config and the static shadowOf. The class comment should now mention the processed list as well.

Taken together, the tests pin down three things: which screen each tap opens, that the order id is carried through, and that the opened screen really loads and shows the order's service name.